The user playlists screen stops refreshing after it is recreated, for example on rotation. It only listens for the "action_update_all" broadcast on a fresh creation, yet it always stops listening on destroy, so a restored screen misses updates. The parent playlists tab screen has the same problem with its update broadcasts. The screen also takes the playlist database helper in several places without ever giving it back, so the shared helper never reaches zero users and the database stays open. Updates should arrive on every instance, and every use of the helper should be balanced.

In onCreate, UserPlaylistsFragment takes a PlaylistDatabase helper from OpenHelperManager into dbHelper. It registers updateReceiver only when savedInstanceState is null, but onDestroy unregisters it every time. After a state restore the fragment therefore never hears "action_update_all". The fix is to register unconditionally so each onCreate pairs with its onDestroy. I do not want to move the unregister under a saved-state check instead, because the receiver belongs to this instance. PlaylistsFragment gets the same fix: its filter setup moves out of the fresh-create branch, and its argument read stays inside that branch.

The helper side is reference-counted. Each getHelper call needs a matching releaseHelper, and nothing here ever releases. The loader's background query takes a fresh helper from getHelper on every load. It should reuse this.dbHelper, which is already held for the fragment's lifetime, rather than gaining a release of its own. onDestroy should then release the helper taken in onCreate. The method that builds the next default name (pattern plus max + 1) and the block near the rename or delete handling probably take their own helper too. Those get releaseHelper in a finally so it runs even when a SQLException is caught. I need to confirm that getHelper in those two spots runs before or at the start of the try. If it sits earlier and can throw, a release in finally would unbalance the count.

One risk is ordering: the loader using dbHelper after onDestroy has released it. Tests should check that a broadcast after recreation triggers a reload, and that a create/destroy cycle leaves the helper count where it started.